Logging an analytics event in LogoutUseCase goes through an opaque static helper, `a_2.h0(statsRepository, ...)`, so it is hard to see what is logged or where it goes. The analytics client is also reached through an unclear `analytics` property on EventTracker. Logout should log its event through the repository's own API and reach the analytics client under a readable name. Logout behaviour and ordering must stay the same.

Right now `logout()` logs "logout" by handing `statsRepository` to the static `a_2.h0`. It then calls `SessionManager.logout()`, wipes the style refs and commits the editor. Finally it casts `statsRepository` to EventTracker, takes its `analytics` field as `f_2`, and launches two jobs on that client's own scope and dispatcher. StatsRepository now declares `logEvent(eventName, eventParameters)` with the parameters defaulting to null. That lets me call `statsRepository.logEvent("logout")` directly and drop the `q7.a_2` import. On EventTracker the client field is named `amplitude`, so the cast becomes `.amplitude as f_2`.

I keep the order described in the doc comment: log, sign out, clear the refs, then start the jobs. The two `db.e_2.V` launches stay the same. DeleteAccountUseCase and StyleRefCreationUseCase need the same edit. A test should check that logout logs "logout" exactly once with no parameters, and that it does so before `SessionManager.logout()` is called.